The search test expects "town hall" to return exactly "How was the town hall?" and "Town hall on Friday" as the first two rows, in that order. It then taps row 1. The test should accept both hits in any order or position and still open post 101.

Right now the test reads items 0 and 1 from the ListView adapter and compares them, in order, to a fixed two-element list. It then calls performItemClick(1) on the assumption that "Town hall on Friday" sits at index 1. The search result order is probably not guaranteed, and other tests may seed the shared data with more matches. So the test can fail on an ordering or count detail that isn't what it means to check.

I'll gather every adapter item up to getCount() into a list. I'll assert that it containsAll of the two expected titles, which allows extra rows and any order. Then I'll click at found.indexOf("Town hall on Friday"), so the tap lands on the right row wherever it appears. The test should still pin down that this tap leads to ImageDetailActivity with extra id "101". If the title is missing, indexOf returns -1, but the containsAll assertion fails first.